How the login screen behaves after a successful sign-in is decided by an intent extra. Its key is the bare string "login", and its values are the bare numbers 1 and 2. Both the screens that launch the login screen and the login screen itself repeat these raw literals. That makes the contract easy to break with a typo and hard to read. The key and both modes should be defined once, in a shared place, and used by every caller and by the login screen.

Right now LoginActivity reads `next` from the intent with getIntExtra("login", 0). It does this in both initData and onResume. After the user bean is saved to preferences, a `next` of 1 means setResult(RESULT_OK) and finish. A `next` of 2 starts MainActivity with an "index" extra of 5. DetailsProductActivity launches the login screen with putExtra("login", 1) in two places, with request codes 1 and 2. Nothing ties the sender's key and values to the receiver's, so a mismatch would fail silently: the default of 0 takes neither branch. I'm adding UtilsConfig.LOGIN for the key, and LOGIN_FINISH and LOGIN_TOMAIN for the two modes. Keeping these in the existing UtilsConfig utility class, rather than as private constants inside LoginActivity, lets callers reference them without depending on the activity's internals. UtilsConfig.LOGIN must still be "login", and LOGIN_FINISH and LOGIN_TOMAIN must keep the values 1 and 2. That way any caller I haven't converted yet still works.

The default of 0 stays a plain literal for "no special handling", and the "index" extra stays a raw string for now. I'm converting both launch sites in DetailsProductActivity. Any other place that starts LoginActivity with the "login" string, probably including whatever sends mode 2, still needs a search and should move to the constants too. A test should start LoginActivity with each constant and check the outcome. LOGIN_FINISH should return RESULT_OK and finish. LOGIN_TOMAIN should launch MainActivity with index 5. A missing extra should do neither.